Once the host leaves the refine screen, that screen still receives invitee list updates from the socket client. When a push later makes the app look at the meeting again, the detached screen reacts, and an update notification can appear for a screen that is no longer shown. A screen the user has left should stop taking invitee updates. A host flow test should cover this.

HostRefineFragment sets itself as the invitees listener on the sio client when it attaches. From then on, invitee lists and errors reach onInviteesLoaded and onError. Nothing ever clears that registration. Once the host moves on to the done screen, the client still holds a reference to the old fragment and keeps calling it whenever the meeting is watched again, for example after a push. That stale callback is probably what posts the unwanted update notification. The fix mirrors the attach step: override onDetach, call super, and then set the invitees listener back to null. That ties the listener's lifetime to the fragment's, and I'll update the attach comment so it says updates arrive until onDetach. I still need to check how the client behaves with a null listener. If a newer fragment has registered in the meantime, clearing on detach could also wipe out that newer listener, so the order of attach and detach needs a look.

The test extends the existing host flow past the done screen. It registers a local receiver for the meeting updated action and calls watchMeeting on the application's sio client, just as a push would. It waits until an update broadcast arrives, then asserts that no notification exists for the meeting id with id 998.